ViewPagerAdaptor extends a base class named b0_2, and it is unclear what that class is or what it guarantees. The adapter should extend the standard AndroidX fragment pager adapter instead, so the code is readable, builds against the public library API, and behaves as documented.

Today ViewPagerAdaptor extends androidx.fragment.app.b0_2 and imports it by that name. It keeps pages and titles in two parallel lists, fragmentList and a title list, where index i of each describes the same page. The name b0_2 says nothing about its contract, and nobody reading the adapter can tell what it needs to override. The public FragmentPagerAdapter in the same package is the clear fit for an adapter backed by a list of Fragments. So I am swapping the import and the superclass, rather than wrapping the odd class or keeping both.

Once the base is FragmentPagerAdapter, the overrides probably need to match its API: getItem, getCount and getPageTitle reading from the parallel lists, plus a constructor that passes the FragmentManager to super. That still needs checking. Call sites that build or cast to the old type, and any other classes extending b0_2, probably need the same rename. A test should check that getCount equals the list size and that getItem and getPageTitle return the matching pair for each index.